In the calendar apply screen, the error callbacks `onError` and `quitPKTeamError` copy the error message into a throwaway mutable local before showing a toast. The detour adds noise and triggers lint warnings. The callbacks should show the same toast text with less code.

Right now `onError` and `quitPKTeamError` each declare `var th = rxError?.mes ?: ""` and then pass `th` to `showToastMes`. The variable is never reassigned and never used anywhere else, so it is a needless mutable binding. The IDE probably flags it with a "could be val" or "inline variable" hint. Behaviour is correct. The issue is only readability and consistency.

I could change `var` to `val`, but that keeps an extra line that names nothing useful. Passing the elvis expression straight to `showToastMes` is shorter and behaves the same. If `mes` is null, the toast still gets an empty string. The safe call on `rxError` is probably redundant, since the parameter is non-null, but I leave it so that behaviour stays identical. No other callers change. A test only needs to confirm that a given message, or an empty string when the message is null, still reaches the toast.